On the entry screen, pressing the Notes key sets the note-panel flag in the edit state and copies the note, but nothing appears on screen. The user needs a text editor for the entry's note that opens on that note, can be closed, and saves the confirmed text as the note.

Today the entry screen composable reads uiState and shows dialogs in a chain of G0/x groups ahead of the entry sheet, which comes only once categories is non-empty. EditUiState already carries showNote, and the Notes key sets it and copies the note text into inputState, probably. No branch reads showNote, so the flag changes and nothing on screen does. I will add one more conditional group beside the other dialogs. It calls ComposeHelpers2.editorSheet with the current input text and two actions on the view model. The onChange action sets the flag to whatever boolean it receives, so false closes the panel. The onConfirm action stores the text as the note and leaves the flag as it is.

Both branches need their own group keys, as their neighbours have. Otherwise the sheet's slot state might collide with them when it shows and hides. The panel sits above the categories check, like the dialogs, so it opens even before categories load. The copy masks for EditUiState must touch only the intended fields, and I still need to check them against the field order. A test should press Notes, see the editor holding the note, confirm some text, and then check that the note is saved and the panel is gone. It should also check that dismissing the panel leaves the note unchanged.